The delete-card presenter checks the card-deletion result against bare numbers (1 for success, 10965 for a card tied to a pending purchase). These should use the names the payment cards manager already defines, so the codes are readable and stay in step with that manager, with no change in behaviour.

Right now the presenter maps the delete result with literal values. A code of 1 gives DELETE_CARD_SUCCESS. A code of 10965 gives an error Popup with R.string.cannot_delete_payment_card. Anything else gets the general error. The same literal 1 also decides the argument to updateDeleteStatus. If PaymentCardsManager ever changes these codes, the presenter would silently disagree with it. I will switch both `when` branches and the updateDeleteStatus comparison to PaymentCardsManager.DELETE_CARD_CODE_SUCCESS and DELETE_CARD_CODE_ERROR_PENDING_PURCHASE. No other file changes, so those names probably already exist there. I still need to check that they equal 1 and 10965 and are compile-time constants usable as `when` branch conditions.

Behaviour should stay exactly the same. Success still sets isDeleted to true, and doOnError still runs for every popup other than DELETE_CARD_SUCCESS, including the pending-purchase case. The nearby comments still cite the numbers, which is fine as documentation. A test should pin each path: success maps to the success popup and updateDeleteStatus(true) with no doOnError; the pending-purchase code maps to the cannot_delete_payment_card popup and updateDeleteStatus(false) with doOnError called; an arbitrary other code gets the general error.